The chat contract's view, presenter and repository types are now standalone types rather than members reached through IMChatContract. The group chat presenter still refers to them the old way, so it no longer compiles. It needs to build against the standalone group chat presenter contract without changing behaviour.

GroupChatPresenterImpl imports IMChatContract and extends IMChatContract.IGroupChatPresenter, parameterised with IMChatRepositoryImpl. That nested form no longer matches how the contract is exposed. The other chat classes are moving to the top-level form at the same time: GroupChatActivity and SingleChatActivity for their views, BaseChatPresenter and BaseChatActivity for the base view and presenter, and IMChatRepositoryImpl for Repository. So I import IMChatContract$IGroupChatPresenter directly and extend it. I could keep nested aliases inside IMChatContract instead, but that leaves two spellings for the same type while every sibling switches. The dollar-sign name is unusual, and I don't know why it is spelled that way, but I follow the convention the other files use.

The type argument stays IMChatRepositoryImpl. It now implements IMChatContract$Repository, so the presenter's bound should still hold, though I need to check that in the new type's declaration. Any other IMChatContract.-qualified reference further down this file also needs a look. There is no runtime behaviour to pin down here, so a clean build is the real check, plus a smoke test that group chat still loads and sends messages.